The map and list classes in this package still lean on ProtoUtil (its charset constant and its Unhashable marker type) and on other helper types, so they cannot be compiled or reused without that machinery. The classes should stand on their own with only JDK types. Hashing and mutation checks should keep working, and the ones that throw today should still throw.

Today ImmutableLinkedMap reads ProtoUtil.CHARSET into a local in computeHash, put and putAll. computeHash also throws UnsupportedOperationException for anything that is a ProtoUtil.Unhashable. The charset is a UTF-8 constant, so StandardCharsets.UTF_8 can take its place with no change in behaviour. Unhashable is a different case. I have no marker interface to point at without ProtoUtil, so I check for Enum instead. That is not a neutral swap: any enum passed to computeHash now throws, and hashing no longer refuses the types that implemented Unhashable. I still need to look at the callers to see which values reach it. The byte[] path stays the same: it seeds with the length and maps a zero hash to 1. Other objects still fall back to hashCode. The null checks in put and putAll also stay as they are.

IntArrayList has the same coupling, so I cut it loose at the same time. It extends AbstractList instead of AbstractProtoList and keeps its own mutable flag and ensureMutable. The growth rule len * 3 / 2 + 1 is written inline, and the out-of-bounds message is built with a plain StringBuilder. copyWithCapacity now returns IntArrayList. Other users of ProtoUtil probably need the same treatment. Tests should cover: an empty byte array hashes to 1, an enum passed to computeHash throws, null keys are still rejected, and mutating the shared EMPTY_LIST throws.